After the calorie streaks screen is recreated (for example on rotation or process restore), the loaders no longer update the pages the user sees, so the tabs stay stale or empty. Updates need to reach the page fragments that are actually on screen, including restored ones.

The pager adapter keeps the fragments created in initViews in mList, and getItem always returns the stored instance so the loaders can fetch a page's fragment by index. When the activity is recreated, the FragmentManager restores the earlier page fragments, and the base adapter's instantiateItem probably reattaches those restored instances instead of calling getItem. The fresh objects in mList are then never attached. The loaders push data into fragments nobody sees.

I'll override instantiateItem so it calls super and writes whatever fragment comes back into mList at that position. That way mList tracks what the pager really shows, whether new or restored. I prefer this to looking fragments up by tag or rebuilding the list in initViews, because it keeps the loaders' by-index access exactly as it is. mList.set needs the slot to exist already, which holds because addFragment fills the list before the pager asks for pages. I'll update the class comment to match. A test should recreate the activity and check that a loader update appears on the visible page.